The response model classes for packages, products, doctors, offices and similar data expose a public setter for every field. Nothing should change these parsed server responses after loading. They should be read-only to callers, so a screen cannot quietly alter shared data. Only the getters should remain.

Today `PackageList` and its nested `Res` pair every private field with a getter and a setter: `setRes`, `setP_id`, `setP_pic`, `setP_name` and `setP_price_vip`. The same pattern runs through `AllPros`, `DescByPid`, `MyCollect`, `TaoCanDetails`, `DocBySid`, `AllOffices`, `SubjectByOid` and `AllByPagesList`. These objects are probably filled by a JSON library that writes fields by reflection. If so, the setters serve only as an open door for app code to mutate response data. I plan to drop all of them and keep the getters.

I am not making the fields `final`. A reflective parser, and the implicit no-arg constructor, probably rely on them staying non-final. The main risk is parsing through bean setters instead of fields, so I still need to check the parser's configuration. I also need to search the project for any remaining `set…` calls on these classes. A test should parse a sample package response and confirm each getter returns the expected values, including `p_price_vip` as numeric text.